ComponentStatusMerger still casts results to ComponentStatus where the calls already return that type. The casts are redundant, trigger compiler and IDE warnings, and hide where typing really matters. They should go, matching the cleanup of similar unnecessary casts elsewhere in the codebase.

In the merger's visit logic, two spots cast to ComponentStatus. One is the lookup of the matching source child through currentSource.getComponent(component.getCid()). The other is sourceChildren.get(i), taken from a List<ComponentStatus> returned by currentSource.getComponents(). The list is already generic, so that cast does nothing. getComponent probably already returns ComponentStatus, given the same kind of cast is being dropped in the report class. I still need to check its declared return type so the code compiles without the cast.

I drop the casts only. I leave the indexed loop as is, because the loop calls removeComponent on currentSource while walking sourceChildren. Turning it into a for-each could change how it behaves with concurrent modification, so I keep that out of a cleanup. Behaviour stays the same. The existing merge tests for child lookup, missing-source creation and removal of stale children should pass unchanged. Recompiling is the main check.